The Markdown split view's preview goes stale. The HTML is rendered once, when the preview is created, and the hook meant to keep it current does nothing. After the document is edited, for example by typing `*new*`, the preview still shows the old text. Every open split view should re-render its preview from the current document. The split view output should also be simpler: the editor's document text followed by the rendered preview, instead of two padded side-by-side columns.

Right now `createMarkdownPreview` builds a `Browser` and sets its `page` once from the parsed document. `registerUpdateWorker` is an empty body, so edits to the document never reach the preview. `markdownSplitView` then pads every editor line to the widest one and joins it with the matching HTML line using " | ". In PreviewOnly mode it returns just the HTML. I'll pull the parse-and-render chain into a private `renderMarkdown(address)` so creation and updating share it. Creation will pass the rendered page straight to the `Browser` constructor, which probably needs a constructor taking the page, to be checked elsewhere. `registerUpdateWorker` becomes a `worker` that goes over `MarkdownSplitViewEntity.all` and reassigns `preview?.page`. Views that have no preview are skipped by the safe call. Re-rendering every view is cruder than watching a single document, but it matches how the worker hook is shaped, and it keeps every open view consistent.

For layout I'm dropping the column padding. The split view becomes the editor document, a newline, then the preview page. PreviewOnly mode still yields only the page. This gets rid of the width computation and the line alignment between Markdown source and HTML, and the output reads more simply. Tests should pin the exact stacked output for the normal view and for the preview tab. They should also check that a "type" command makes `<em>new</em>` appear in the preview. The `main` driver needs "type", "where" and "close" commands to exercise this.